The typing indicator view in chat still reaches its Lottie animation through Kotlin Android synthetic imports. That mechanism is deprecated and is being removed from the project. The view should keep working the same way, without any dependency on synthetics.

TypingMessageView inflates chat_typing_message_view into itself in its init block. It then refers to typingIndicator through the kotlinx.android.synthetic import, which resolves the view behind the scenes. This is part of a broader migration: other custom views and fragments are dropping their synthetic imports too. Once the synthetics plugin goes away, this file would no longer compile, so it has to stop relying on it.

I could switch to view binding, but that means touching how the layout is inflated. A smaller step keeps every call site unchanged: a private getter named typingIndicator, typed as LottieAnimationView, that calls findViewById(R.id.typingIndicator). The other views in the migration use the same getter style. The lookup happens on every access, not once, which is fine for a view this small. Because the getter is evaluated lazily, it only works after inflate has run, and the init block guarantees that. A test should check that the indicator resolves and animates once the view is constructed.